The background-loading code in ImageUtils uses one- and two-letter local names such as `b` and `bp` for the decoder and the decoded bitmap. That makes the two loading paths, including the one that writes a PNG copy on a separate thread, harder to read and review than they need to be. The locals should get descriptive names. Behaviour must stay exactly the same: the same decoding, the same failure returns, and the same PNG write.

Two methods in this class do much the same work. `loadBackground(String bounds)` builds a `BitmapDecoder`, calls `loadScaledBitmap` on the camera directory path plus the cache's exclude suffix, and returns false if that gives null. Otherwise it calls `applyBackground` and returns true. The second path resolves an image file from a cursor column, decodes it the same way, applies it, and then starts an anonymous `Thread` that compresses the bitmap to PNG at quality 100 into a `FileOutputStream`. In both places the decoder is `b` and the bitmap is `bp`, which tells a reader nothing. I'm renaming them to `decoder` and `bitmap`. That is purely cosmetic, so I'm keeping the scope tight and leaving the odd error handling in the thread as it is.

The one thing to watch is the thread. It captures the bitmap from the enclosing method, so the renamed local must still be `final`, and the reference inside `run()` has to change with the declaration. I need to make sure `bitmap` doesn't shadow any field or import in the class, and that nothing else in these methods is already called `decoder` or `bitmap`. Since these are locals, no callers or other files are affected. No new test is needed beyond confirming it compiles. Existing coverage of the null-decode-returns-false path and the successful-apply path should still pass unchanged.